In the Robolectric test host, each intent sent to an IntentService currently gets its own thread, and that thread starts right away. If the app starts the same service twice in a row, both intents are handled at the same time on the same service class. On Android they would be handled one after another, in order. Tests can therefore hit races and orderings that never happen on a device. The host should process a given service's intents one at a time, in the order they were started, while different services still run side by side.

Today startService builds the IntentService through Robolectric.buildService with the intent, creates it, and then starts a fresh Thread. That thread invokes the protected onHandleIntent reflectively. Each thread goes into the static services list so cleanup can deal with it later, but nothing relates one call for a class to the next. Two startService calls for the same service class therefore run onHandleIntent concurrently. That breaks the queue semantics that IntentService code depends on, for example work that expects the previous intent's writes to be finished.

I don't want to build a real per-class queue with a single worker thread. Instead I'll keep one thread per intent and chain them. A static map from service class to the last thread started for it gives each new thread its predecessor, and the new thread joins that predecessor before it calls onHandleIntent. The join happens inside the new thread, so startService itself never blocks the caller, which is often the main looper. Order follows the order of the startService calls, because the map is updated on the calling side before the thread starts. The join sits inside the existing try, so an interruption of the waiting thread is caught by the existing catch, which still needs a look. The map has to be cleared wherever services is cleared, so one test's threads don't chain into the next test's. Different service classes stay independent.

A test should start the same service twice, with the first handling slowed down, and check that the second only begins after the first finishes. It should also check that two different services still overlap.